On the goods management screen, the rows of the on-shelf and off-shelf lists act on the wrong goods once the list reuses row views while scrolling: tapping put-off, put-on, delete or edit-stock on a row can hit another row's item. In edit mode, ticking a row that is not the first one on the on-shelf tab crashes, and ticking a row on the off-shelf tab makes it vanish from the list. Putting goods back on the shelf also reports "删除成功" instead of "上架成功". Each row's buttons and checkbox should always act on that row's own goods.

Both goods adapters build their row views in getView with a view holder. When convertView is null they inflate the layout, create the holder, set button and checkbox visibility for edit mode, and also attach the click listeners for delete, put-on/put-off, edit stock and the checkbox. Only the else branch, which pulls the holder from the recycled view's tag, runs for reused views. The listeners close over position, so a view first built for row 1 and handed back for row 0 keeps firing the actions for row 1's goods. Titles and other text are set after the branch, so the row looks right while its buttons point elsewhere.

The fix is to close the if/else right after the holder is obtained and let listener setup run on every call, in both the up and down adapters. I prefer this over storing the position in a view tag and reading it back in shared listeners: it is the smallest move, it keeps the existing closures as they are, and it matches how the text fields are already refreshed each call.

The checkbox handlers have their own faults. In the up adapter, idList is recreated on every click and then filled with idList.add(position, id); on a fresh empty list any position above zero throws, which is the crash when ticking a lower row. In the down adapter the handler also recreates idList, then removes the goods at that position from goodsList and writes userMsg into the stock of whatever is now there, so ticking a row deletes it from view and corrupts a neighbour. I'll initialise idList once at the field and append ids with a plain add, and drop the remove and stock write from the down adapter's checkbox. The down adapter's put-on success branch shows "删除成功"; it should say "上架成功", matching what the action does. How the selected ids are later consumed still needs a look, since they now accumulate instead of holding only the last tick.

Edge cases: the flag handling around ifCheckedList in the up adapter still reads oddly, and ticking the same box twice adds the id twice; that code needs a look of its own, and for now I'm keeping to the crash and recycling. Putting listener setup on every call means a few more allocations per bind, which is fine for lists this size.

The test needs to reproduce recycling directly, since Robolectric lays out only the rows that fit on screen and rarely reuses them. I'll split the old confirm helper so it takes a row view, add a helper returning a laid-out child, and one that calls the adapter's getView with a chosen convertView. Put-off and edit-stock then go through getView(0, viewOfRow1), which with the old code would act on k2; the assertions that the list drops to one row and that g1 reports off-shelf pin the right item. I'll also wait for the "上架成功" toast on put-on.

In the edit-mode test I'll tick row 1's checkbox on a view built fresh through getView(1, null), as the list does when scrolling to it, which crashed before. Then switch to the off-shelf tab, enter edit mode, tick the single row, and assert the row count stays one, which the old remove-on-tick broke.